The tutorial is broken past its first screen. The second, third and fourth tutorial screens, and the application information screen, are not registered in the injector map that this component hands out. When one of them starts, it cannot be injected. The view models those screens depend on, the tutorial's and the account's, are also not offered by this component's view model factory. The tutorial should run in order: next moves forward, back closes the current screen, and the last screen opens the version choice and records that the tutorial is done.

Today `injectorFactories()` in `AppInjector` builds an `ImmutableMap` from exactly 17 `builder.f` calls. The expected size is passed both to `sa_2.c` and to the `l9.q_2` constructor. A comment says the other targets wait in AppInjector.2.java. That other file is where the subcomponent builder providers for `SecondScreenTutorialViewActivity`, `ThirdScreenTutorialViewActivity`, `FourthScreenTutorialViewActivity` and `ApplicationInformationActivity` live now. So the map this method returns has no entry for them. The view model registration block is similar. It knows `PreferencesViewModel` through `alphaHotelProvider`, but nothing for `app.beacon.TutorialViewModel` or `app.beacon.AccountViewModel`. The only `alphaXrayProvider` is a `factory.SingleProviderFactory` in that other file.

My fix is to bring the four activities over rather than teach the other file to feed this map. I declare the four `ThirdInjectorGroup` fields here and keep the ids they already use: 26, 9, 8 and 7. That way the group's dispatch still resolves to the same subcomponents. Then I add four `builder.f` calls, which takes the count to 21. The comment, the `sa_2.c` argument and the builder capacity all have to move together. The comment asks for exactly that, and a mismatch is the kind of drift it warns about. I'll put the new entries before `WearActivity`. The map keeps insertion order, so placement matters only for iteration order, not for lookup.

The other file has to drop its copies of these fields and imports at the same time. If both sides registered the same class key, building the immutable map would probably fail on a duplicate key. Even if it didn't, two owners of one id would be confusing. Its `alphaXrayProvider` field goes too, because the name is reused here with a different type.

For the view models I build providers from `app.injection.ProviderFactory`, which is the type this file already uses for `alphaHotelProvider`. I don't keep the other file's single-provider type. `TutorialViewModel` takes a `PreferencesWrapper` and `AccountViewModel` takes an `AccountRepository`. So I nest the factories: an inner factory makes the dependency, and an outer factory wraps it. The tutorial chain is case 4 over `moduleTwenty` and then case 13. The account chain is case 1 over `scopedFour` and then case 9. `scopedFour` probably supplies the `AccountDao`; I still need to check that. This means `ProviderFactory`'s switch must gain cases 1, 4, 9 and 13, and the switch that held them before must lose them, so each id keeps a single meaning. I don't keep separate fields for the inner providers, because nothing else here seems to need them. If something turns out to need them, I'll promote them. I create both chains in the same initialisation method as `alphaHotelProvider`, so they exist before the factory map is assembled.

One edge case is the comment about the raw cast of the builder's map `g`. The new `z` calls go through the same builder, so they don't change that assumption. Another is that `moduleTwenty` yields `SharedPreferences`. The wrapper and the tutorial view model must read and write the same preferences the rest of the app uses.

A Robolectric test should walk the whole flow through the real graph. It should open the second screen, click `iv_next`, and assert that the next intent targets the third screen, then the fourth, then `ChooseVersionApplicationActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set. After that, the `getNextActivity` preference should read 1. The test should also check that `iv_back` on the third screen finishes it. The screens ignore clicks within half a second of the last one, so the test must idle the main looper before each click, or the clicks will silently do nothing.